The click handler in the set-login-password screen stores the two password fields in locals named `trim` and `trim1`. The names say nothing about which field each one holds. This makes the validation chain and the request building hard to follow, and it is easy to mix up the two when editing. I want the locals renamed so the new password and the confirmation are obvious at each check and at each `ApiRequests` call. Behaviour must not change: same toasts, same order of checks, same requests and tags. This is part of a wider naming cleanup across activities.

Right now `Click` reads `mNewPd` and `mAffirmNewPd`, trims both, and puts them in `trim` and `trim1`. It does this on every click, including the toolbar back button. Under `btn_change_password` it checks the following, in this order:
- the new password is not empty;
- the confirmation is not empty;
- both match the 6–12 alphanumeric regex that requires a mix of letters and digits;
- the two are equal.

After that it branches on the `Password` intent extra. An empty extra sends the request right away. Otherwise the confirmation must differ from that extra. The request is either `changeLoginPassword` or `loginAccount`, chosen by whether a `userId` is stored. Both are loaded with the tag "setPassword". The new password is what gets sent, while the confirmation is what gets compared with the old one.

The problem is only readability. `trim` is named after the method that produced it, and `trim1` is just a counter on that. When I read the comparison with the old password, I have to scroll up to work out that `trim1` is the confirmation field. Renaming to `newPassword` and `confirmPassword` fixes this. The names match the fields they come from and the string resources used in the toasts (`please_enter_new_password`, `please_enter_confirmation_password`).

I could go further: drop the redundant `.trim()` calls on an already trimmed value, collapse the duplicate request-building branches, or remove the `else if` that repeats the equality test. I'm choosing not to. Each of those is a small change in structure, and this cleanup should be a pure rename so review is trivial. The extra `.trim()` calls stay, as does the final `else if (newPassword.equals(...))` that can only be true at that point. I'm also leaving the `getStringExtra("Password").equals("")` call alone, even though it would probably throw if the extra were missing. That is a separate issue and outside a rename.

It matters which value goes where. Every `ApiRequests` call currently takes `trim`, so it must take `newPassword`. The old-password comparison uses `trim1`, so it must use `confirmPassword`. By that point the two are equal, so swapping them would not change the result. Still, I'm keeping the mapping exact so the rename is mechanical. The regex stays character-for-character identical.

Nothing outside this method refers to these locals, so no other code in this file has to change. The same kind of rename is happening in other activities:
- vague fields like `loadingDialog11` and `loadingDialog4` become `dialog`;
- loop and temp names like `uRL`, `fz_name` and `USCID` become descriptive ones;
- a `TextWatcher` gets proper parameter names;
- a parameter is renamed from `keyword1` to `query`.

Those are independent and each compiles on its own.

For tests, the useful thing to pin down is that behaviour is unchanged. That means checking:
- empty new password gives the new-password toast;
- empty confirmation gives the confirmation toast;
- a digits-only or letters-only value, or one outside 6–12 characters, gives the `character` toast;
- mismatched values give `two_different_passwords`;
- with a stored `userId`, `changeLoginPassword` is called with the new password and the phone;
- without one, `loginAccount` is called with the `userType` as a string;
- a non-empty `Password` extra equal to the input skips both requests.